When no station is selected, the modal sheet shows "N/A" for the station name, but tapping its navigation button crashes the app. The button should do nothing in that case, with no crash and the sheet left open.

Right now the button's click lambda fetches the station with `selectedStationState.getSelectedStationState()!!`. The text above it already treats a null selection as possible and falls back to "N/A", so a user can reach a state where the name reads "N/A" and the button is still tappable. Tapping it then throws on the non-null assertion. The comment next to the text even notes that the button assumes a station exists.

The smallest fix is an early return from the lambda when the selection is null, using `?: return@AppButton Unit`. That skips `StationUtils.openNavigation` entirely, and since the dialog only closes when navigation actually starts, the sheet stays open. Hiding or disabling the button would also work, but it would mean touching the long positional argument list to `AppButton`, where it is unclear which parameter is which. I'll also update the comment to say the button now does nothing. A test should select no station, tap the button, and assert there is no crash, no navigation call, and the sheet is still shown.